Inside one transaction, the value object an entity bean returns (for example from getCountryValue) goes stale. After a city is linked to or unlinked from a country, it still shows the old relation list. A reload by the container can also leave the bean returning old field values. Callers that read, change links, then read again inside one transaction should see current data.

Today ejbLoad clears dataHolder so that getData rebuilds from freshly loaded fields, and ejbRemove clears it too. The cached CountryValue field is never reset, though. Once getCountryValue has built it, later reads in the same transaction probably keep returning that object. This holds even after addCity or removeCity has changed getCities(), and after the container reloads state. The value object carries the city list, so a test that reads it, adds a city and reads it again would see the old count.

I want to reset CountryValue = null wherever dataHolder is reset, and also right after getCities().add and getCities().remove succeed. Resetting only on success keeps the cache when the lookup fails. I could rebuild the value on every call instead. Nulling the cache keeps the existing lazy pattern and matches how dataHolder is handled.

The same problem exists in CityCMP (CityValue, languages) and LanguageCMP (LanguageValue, cities), so all three need the same fix. A test should begin a transaction and check that the relation array length goes from 0 to 1 after each link. It should then roll back. Values found twice should still compare equal and share a hash code.